In the tower-crane history list, rows whose height, weight or amplitude carries no warning flag sometimes show those readings in red. This happens while scrolling: a row that earlier showed a red (warning) reading is reused for a record with no warning information, and the red stays. The normal text colours should come back whenever neither warning flag is set, so that red only ever marks a real warning. As things stand, users can read ordinary records as alarms, which undermines trust in the history view.

In getView the adapter colours three pairs of views: gaodu_tv and gaodu for height, zhongliang_tv and zhongliang for weight, and fudu_tv and fudu for amplitude. For each pair it first checks getWeightWran, and if that is null it falls back to getWeightWarn. "0" sets lc_device_list_camera_type_selected_color, and any other value sets red_btn_bg_color. When both flags are null, nothing is set, so the views keep whatever colour they had last. ListView recycles convertView through the holder, so a row that was red for one record stays red for a later record that has no flags. That is the cause.

I plan to add an else branch after the flag checks for each of the three pairs. It puts back the layout's normal colours: color_333333 on the _tv value views and color_name_666666 on the label views. I'm assuming these match what the row layout sets, which I still need to check in the item XML. Another option is to reset the colours once at the top of getView before any checks. But the code repeats the same structure for each field, so keeping the fallback next to each field's branches is clearer and matches the pattern. I'll also extend the comment above the height block to describe this third case.

Edge cases: only the case where both flags are null gets the new branch. The existing branches already cover every non-null value, since "0" gives one colour and anything else gives red, so with this change every path sets a colour. The fields further down are never recoloured, so they are not affected. A test should bind a row with a non-"0" flag to a holder, then bind a record with both flags null to the same holder. It should then check that all six views have the default colours. It should also confirm that the "0" and non-"0" paths still give the same colours as before.